Subclasses of the measure-with-unit entity refer to the inherited unit_component and value_component through opaque positional names such as a1$, a2$, a0$ and fields a1/a2. Which name means the unit depends on the subclass, so the same attribute is a1 in one class and a2 in another. This makes the code hard to read and easy to get wrong. The subclasses should refer to these inherited members by names that describe them.

In this class, setAll and getAll move the unit instance through a2 with attribute descriptor a2$. The measure value goes through a1 with descriptor a1$, and usedinUnit_component passes a2$ to makeUsedin. In sibling classes such as CExpression_extension_numeric and CCurrency_measure_with_unit, the same unit attribute is a1$ and the value is a0$. The meaning of the positional suffix shifts with each class's own attribute layout. I will switch the unit field to unitComponent, the unit descriptor to unitComponentAttribute, and the value descriptor to valueComponentAttribute everywhere these subclasses touch them. The supertype presumably exposes these names, and I still need to check that it declares them. For now I leave the value field a1 and its select number a1$$ alone, because those are stored per class.

This is only a renaming. The slot indices must not move: entityValues[0] for the name, entityValues[2] positions 0 and 1, and entityValues[3] for the representation item name. getMixed must still be followed by getSelectNumber, and setAll and getAll have to stay symmetric. The null branch must also reset unitComponent. Every subclass of CMeasure_with_unit needs the same edit, including ones I have not opened yet, or compilation breaks. A round-trip test should set a feature parameter's value, unit and names and read them back. It should also check that usedinUnit_component finds the referencing instance.